Lessons whose due date, task or note arrive as the text "null" keep showing the literal word "null" instead of being blank. This happens when the value is built at runtime, such as from parsed or stored data. Those fields should come out empty, as they already do when the value is a real null.

In the Lesson constructor, dueDate, task and note are meant to become empty strings when they are null or the text "null". The second check uses ==, which compares references. It only matches when the caller passes the interned literal. Strings read from a file, parsed or concatenated at runtime are different objects, so "null" gets through and is stored as-is. That is why the word turns up for those fields.

I'm switching to "null".equals(x) rather than x.equals("null"). Putting the literal first cannot throw, and it reads cleanly next to the explicit null check. Matching stays exact and case-sensitive. A value like "NULL" or " null" is still kept, and I'm not widening that. Subject, teacher, room and group are left untouched, so I'm updating the constructor's doc comment to say the "null" text is also treated as empty.

A test should build each of the three fields from a runtime-created "null", for example new String("null"), and assert an empty string. It should also confirm a real null still becomes empty and an ordinary value passes through unchanged.